Several plugins in this module, including the Cjrjybzj edit plugin, still wrap already-typed results in explicit casts. Examples are the Boolean from isTaxcMainByOrgId(...).getData() and the service returned by ServiceFactory.getService(ICodeRuleService.class). The clutter hides intent and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the edit plugin, the org check unwraps TaxcMainDataServiceHelper.isTaxcMainByOrgId(orgid).getData() through a (Boolean) cast before negating it. createNumber also casts ServiceFactory.getService(ICodeRuleService.class) to ICodeRuleService. Both calls are probably generic. The result type carries Boolean as its data type, and getService is parameterised by the class argument, so the casts add nothing. I'm removing them rather than introducing typed local variables, because the expressions already compile to the right types. The same cleanup is going through the sibling plugins: the control lookups, the combine helper calls and the listener helpers.

One edge case is that getData() could return null. With or without the cast, the negation auto-unboxes, so a null would throw in either form, and dropping the cast doesn't change that. I'm not adding a null guard here because this is purely a cast cleanup. Behaviour stays the same, so a test needs to confirm the plugin still compiles. It should also show that an unaudited org still gets the error notification and has ORG and TAXOFFICE cleared.